The favourites screen has three tabs: all, start-sale reminders and on sale now. Each tab is meant to list the goods the signed-in user has collected, filtered to that tab. Today each tab is wired to its own separate page, and the fragment transactions are driven through calls with unclear one-letter names. So the tabs do not reliably show the user's real collected goods. The three tabs should show the same kind of goods list, each filtered for its tab and for the current user, and should switch cleanly without stacking pages.

Right now `CollectAty` keeps three fields of three different types: `AllCollectFragment`, `RemindCollectFragment` and `ThreeCollectFragment`, all from `com.ralvirio.android.e`. In the tab switch it creates the matching one on first selection. It adds, shows, hides and commits through `FragmentTransaction` methods called `a` and `b`, and how those map onto add, show, hide and commit is unclear. `hideFragments` also calls `a(fragment)` for hiding, so `a` stands for three different operations depending on the arguments. None of this says which list a tab is meant to load, or for whom.

What the screen actually needs is one goods-collect list that takes a type and a user. The project already has `GoodsCollectListFragment` in its fragment package. I'll point all three fields at that class and build each instance through a small helper. The helper puts "type" ("0" for all, "1" for start reminders, "2" for on sale) and "uid" from `Util.getUid(this)` into a Bundle and calls `setArguments` before the fragment is added. I could keep three subclasses, but they would differ only in that one string, so parameterising a single class is simpler and keeps the tabs consistent. At the same time I'll use the plain `add`, `show`, `hide` and `commit` names. That makes the transaction logic readable and matches the standard support-library API that `FragmentActivity` works with.

The lazy-creation pattern stays. The null check still makes sure each fragment is placed in `fralay_collect` only once. Later selections only `show` the existing instance after `hideFragments` has hidden any that exist. The edge I need to think about is the uid. It is read when a tab is first opened, not on every switch, so a login change while the screen is open won't reach an already-created tab. It can also be an empty string if nobody is signed in. I still need to check how `GoodsCollectListFragment` treats an empty uid and whether it expects extra arguments beyond "type" and "uid".

Beyond this file, the old fragment classes and the `com.ralvirio.android.e` imports may now be unused. Whether anything else still references them needs a look before deciding to drop them. The Baidu `a_2` import sits in the same import block and is not something I'm touching.

A test should open the activity and select each tab in turn. It should assert that the fragment in `fralay_collect` carries the expected "type" argument ("0", "1", "2") and the uid returned by `Util.getUid`. It should then switch back to an earlier tab and confirm the same instance is shown rather than a second one added. Exactly one of the three fragments should be visible after each switch.